The bank list screen's activity keeps the banks it loads in a field whose name does not match the naming used across the other screens now being tidied, where fields get descriptive names. The response handler that fills this list after the bank list request must keep working against the renamed field. Loading behaviour must not change: a successful response still replaces the list, and the bank name input still gets an adapter over it. This matters because the rename is only safe if every reader and writer follows it.

On a successful response, BankListResponseHandler gives the activity a fresh ArrayList, which drops banks from an earlier response. It reads STMSG. For an array it adds one BankDetail per entry with bankId and bankName. For a single object it adds one. For anything else it leaves the list empty. It then builds a SelfBankAdapter over that same list, stores it in SelfBankMaster.bankAdapter and sets it on activity.bankNameInput. Every step reaches the list through activity.bankList. The activity field is being renamed to bankBeans as part of the wider naming cleanup, so this handler has to follow the new name or it will no longer compile.

I am only renaming the reference, not restructuring the handler. The assignment, both add calls, the null check and the adapter constructor all switch to bankBeans. The comment that says the null check always passes also has to name the new field, so it stays accurate. Because only the name changes, the order of calls and the repeated BasePage.dismissProgress calls stay as they are, and so do both parsing paths. Any other code that still uses the old field name, probably in the activity itself or in its click and selection handlers, needs a look so that the build does not break.

A test should feed the three STMSG shapes: an array of banks, a single object, and a plain message. It should check that the activity's list has the right BankDetail entries, or is empty for the plain message. It should also check that the adapter set on bankNameInput wraps that same list instance.